The database class now exposes its DAOs as properties (presetDao, currencyDao and others) rather than accessor functions. Call sites that still use the function-call form no longer fit that shape. The preset-plan fetch in UpdatePresetsWorker must use the property form so the project builds and the plan sync keeps working as before.

The plan fetch reads the newest stored plan timestamp with getLastUpdatePlans, which starts at 0 when nothing is stored. It redirects a plan to currency 2 when hasCurrency reports its currency missing. It then sorts each plan into the update or insert list depending on hasPresetPlan. All three go through database.presetDao() or database.currencyDao(). Because the database now exposes the DAOs as properties, these parentheses have to go. Keeping a function-style wrapper on the database would leave two ways to reach the same DAO, so I'm switching the calls to property access everywhere instead.

The logic stays exactly as it is. The 0L fallback, the currencyFKId = 2 rewrite and the update-or-insert split are all untouched. The same rename has to reach the seeding worker, the cloud sync downloaders, PresetLookupFunction, PostMigrationDoWork and any other call site, and I still need to grep for leftover callers. Since this is a compile-level change, a successful build is the main check. Any test that covers the update-versus-insert split and the currency fallback should keep passing unchanged.